The list adapters across the app extend a BaseQuickAdapter imported from an unclear package, o5. They call cryptic helpers on it: k0(item) gets an item's position and R() gets a context. That name R() is easy to confuse with the generated resource class R. The adapters should instead build on the standard BaseQuickAdapter from the com.chad.library adapter library and use its documented, readable API. Behaviour must not change. Headers, dividers, selection highlights, colours and text must render exactly as they do now, so the code stays maintainable and the odd base class can go.

In the level table adapter, convert() asks the base class for k0(item) to find the item's position. If the position equals getData().size()-1, it hides the divider view. If it is 0, it puts the bold header strings R.string.level and R.string.QC into the row in place of the item's fields. Every resource lookup goes through R().getResources(). The VIP, pay-type and visitor adapters use k0 in the same way to compare against selectedPosition or an index. The pay history, diamonds, team, UPI and system-notify adapters use R() wherever they need a Context. The cause is simply that all of them extend the o5 base class.

The cleanest fix is to point each import at com.chad.library.adapter.base.BaseQuickAdapter. The view holder already comes from com.chad.library.adapter.base.viewholder, so this matches. Then I swap k0 for getItemPosition(item) and R() for getContext(). I considered keeping the o5 class as a thin alias, but that would leave the confusing names in place. Switching the base class directly lets the remaining files drop the dependency too. This has to happen in every adapter that imports o5.BaseQuickAdapter, including some I still need to search for, or the build will mix the two types.

Edge cases. I assume getItemPosition returns the same index that k0 did. If it gives -1 for an item it cannot find, the header and divider checks quietly fail, so I want to confirm that it looks items up the same way. Duplicate or equal items in the data could also resolve to the first match, which matters for the header check at position 0. I also need to check whether the convert signatures and constructors in the library match what these adapters override. A test should bind a three-row level table and check three things: row 0 shows the bold header strings, the last row hides the divider, and a middle row shows the Lv string followed by the level in the m87_3 colour. The VIP and pay-type selection highlight should also follow selectedPosition.